The diagnostics screen's code is harder to read than it should be because several names do not match what they hold or do. One status field carries a typo ("nofication"), another uses a cryptic "m" prefix for mobile data, a void method is named like a getter, another reads like a boolean check although it only updates a label, and a local LocationManager is named as if it were a flag. I want these renamed so each name says plainly what it holds or does. Behavior, the displayed values and the data posted must stay exactly the same.

Today the onCreate flow in DiagnosisActivity reads the app version, then calls getStatus, memoryInfo and isAnalyticsEnable before onStart registers the battery receiver. That registration triggers the first postData, which packs a set of string fields into a DiagnosticsData object. None of this ordering is wrong. The problem is only that the names mislead anyone who reads them.

getStatus returns nothing. It fills fields and sets text and colors on the binding, so a getter-style name suggests the wrong contract. isAnalyticsEnable also returns void. It sets tvDeviceAnalytics to on or off from preferences.isAnalyticsUserEnabled, so it reads like a predicate when it is really a display step. Inside getStatus, the LocationManager local is called statusCheck, which sounds like a boolean. The field noficationStatus is misspelled and could be confused with deviceNotification, because both concern notifications. mDataStatus uses the member-prefix convention, which none of the other status fields here use, and it hides the fact that the field is about mobile data.

I'll rename them so the names describe what they do. getStatus becomes readDeviceStatus, because it reads device and app state into fields and views. isAnalyticsEnable becomes showAnalyticsStatus, because all it does is show the status. The local becomes locationManager. mDataStatus becomes mobileDataStatus, which matches checkMobileDataStatus and tvMobileDataStatus. noficationStatus becomes appNotificationStatus, which matches tvAppNotification and sets it apart from deviceNotification.

I considered going further. I could make the boolean-style method actually return a boolean, or drop the repeated equals("ON") color checks in favor of the booleans already computed. Both would change behavior. The comment already notes that green appears only when R.string.on reads exactly "ON", and I don't want to alter that quietly in a naming pass. So this stays a pure rename. The early return when locationManager is null still leaves every status field null, and postData still sends those nulls. I'm not touching that either.

Each rename has to reach every use. That means the field declaration, the three lines per status in readDeviceStatus that assign it, set the text and pick the color, the two call sites in onCreate, and the arguments to DiagnosticsData in postData. The argument order in postData must not shift, because DiagnosticsData is positional, so I'll swap names in place. The onCreate comment refers to getStatus by name, so it needs to say readDeviceStatus. All of these are private members, so no other class should be affected. A project-wide search for the old names is still cheap, to catch any string-based reference or stale comment elsewhere.

There is no behavior to test beyond what exists now. The existing expectations should keep holding: the same texts and colors on tvGpsStatus, tvWifiStatus, tvMobileDataStatus, tvLocationStatus and tvAppNotification, and the same analytics label. If there is a test around postData, it should confirm that the DiagnosticsData object is built with the same values in the same positions, with mobile data third and app notification tenth. A successful compile is the main guard that no reference was missed.